Fragments built on the shared list-view base use inconsistent names for the same things. Title-bar setup goes by setTitleView, addActionBar, initTitleBar and setupHeaderView, and the empty-state controller by noDataView or noDataHandler. Unify these names so the fragments read alike and are easier to maintain.

In this hot-news fragment, initTitle delegates to setTitleView with the hot_news string. initEmptyView builds a MyNoneDataViewByCenterImg, casts it to EmptyStateView into the field noDataView, and calls setContent on it. Sibling fragments do the same thing under different names: NewsFragment uses addActionBar, SportPromoterManagerFragment and TeamDynamicDetailFragment use initTitleBar, TeamMemberFragment uses setupHeaderView, and the controller field is sometimes noDataView and sometimes noDataHandler. This drift probably comes from aliases in BaseFragmentByListView. I am settling on an initTitle overload that takes the string resource, plus one field, emptyViewController.

Here the edit is just two renames. The view field emptyView, the setContent arguments, and the addView at index 0 into contentLayout all stay the same. The new three-argument initTitle must resolve to the base-class overload, not recurse into this two-argument override, so I need to check that signature in the base. The old alias names also have to be removed from the base and from every other subclass, because a stale reference would break the build. No behaviour should change. A test only needs to confirm the title text and that the empty view still shows its no-data and failure states.